When two share-link requests run close together, the text built from a link response can get the header meant for the other request. Each callback copies its own request's link type into a field of the logic object that other calls also write, and the text builder then reads that field. Another call can change it in between. The message text sent back to the UI should always use the header for the request that produced the response, however many requests overlap.

In both getLink paths, the success callback already has the request's own link type in a local, requestLinkFlag. It writes that value into the shared linkFlag field and then calls parseRespToString, which switches on the field to pick the header before adding each result's name, share tips, url and optional password. So the correct value passes through shared mutable state. The field is also written by each getLink call before its request. If another call starts, or another callback lands, between the write and the read, the header is chosen from the wrong request. The callback has no need to go through the field at all.

The simplest fix is to make the value an explicit argument. parseRespToString takes an int linkFlag parameter that shadows the field. Both callbacks pass requestLinkFlag directly and no longer assign the field. I keep the field itself, because getLink still sets it before the request and probably derives requestLinkFlag from it. Its doc comment changes to say the callback hands the value on, rather than parseRespToString reading it. The quirk where both id lists are empty and the field keeps the previous call's value is still there. I only keep the comment accurate about it.

Both success callbacks must change together, and no other caller of parseRespToString should still rely on the field; that needs a look. A test should start two requests with different link types, complete their callbacks in an interleaved order, and check that each message's obj begins with the header matching its own request.